In the input method service, the boolean field named `isHardwareKeyboard` has nothing to do with hardware keyboards. It records whether the candidate the user just picked carries an emoji, emoticon or symbol flag. The name misleads anyone reading the candidate-pick and correction logic. It should be renamed so that it says what it tracks, with no change in behaviour.

In the candidate-pick path, `isHardwareKeyboard` is reset to false on every pick. It is set to true only when `wordFlag > 0` and the word is an emoji, an emoticon or a symbol according to `Engine.isEmojiFlag`, `isEmoticonFlag` or `isSymbolFlag`. When it is true, `clickedText` is set to the picked text. The nearby comment already describes it as state that a flagged word sets and that the correction step checks. Nothing ties the field to physical keyboards, so the name probably just misdescribes it. Someone reading the correction step would likely think it reacts to a real hardware keyboard. I'll rename the field to `flaggedWordPicked`, which matches the comment's wording.

This is a pure rename: same type, same default, and the same assignments in the same branches. Because it is a private field, every read and write sits in this class. The correction step described in the comment probably reads it, so I need to check every remaining use of `isHardwareKeyboard` in the class and make sure none is left behind. A stale reference would fail to compile, so nothing could silently differ. I'm not adding a new test, since behaviour does not change. Existing tests covering emoji, emoticon and symbol picks, and the correction being skipped for those picks, should still pass.